The suggestion row's title accessor on HighlightInputListItem is named getTitle2, which is confusing and unclear next to getUrl and getDisplayMode. It should be renamed to a plain getTitle. The URL match click listener, the item's own toString and the suggest dialog tests all need to call the new name, with no change in behaviour.

HighlightInputListItem exposes the row title through getTitle2, which simply returns contentView.getTitle(). The "2" suffix carries no meaning that I can find. In UrlMatchClickListener it is used when a display-mode-3 item is submitted as a keyword, and when the input view's text is set for flag 3 instead of the URL. onItemClicked also calls it once as a bare statement and discards the result. I keep that stray call as a plain rename rather than removing it, so the change stays purely mechanical.

Renaming the method outright is cleaner than adding getTitle and leaving getTitle2 as a deprecated alias. Every caller has to switch over, though, or the build breaks. That includes toString and the SuggestDialogTest helpers that match rows by title, and probably further callers that still need a search. The existing tests, once updated, should keep passing and confirm that keyword submission and the text set for mode 3 still use the title.